The app crashes when a network answer arrives after the screen that asked for it has gone. If I decline a received request and switch to Home before the server replies, or leave the Chat or Requests tab while its list is still loading, the late reply crashes the app. Sending a chat message with no connection also crashes instead of telling me. An error status from the server on the request lists crashes too, when it should show the usual "Something went wrong please try after sometime" toast. These cases should show that toast or be quietly ignored, and the app should keep running.

The Retrofit callbacks in the received-request, sent-request and chat-user fragments call `requireContext()` to show a toast. That throws once the fragment is detached, and with bottom-navigation tab switches it often is detached by the time the answer lands. The decline and cancel callbacks call `doApiCall()` again in both `onResponse` and `onFailure`. That refetch probably reaches `requireContext()` or views that are gone if the user has already left. In `ChatActivity`, the send callback's `onFailure` is a bare `TODO("Not yet implemented")`, so any failed send throws `NotImplementedError`. The history callback's `onFailure` does nothing, which leaves the swipe spinner stuck.

The error-status paths have a second bug. Both request fragments dereference `response.body()!!` when the response is unsuccessful. Retrofit leaves the body null for non-2xx answers, so a 404 crashes instead of showing a toast. I plan to use `response.body()?.status != "Success"` and fall back to the generic message when the body has none.

For the detached case I'm choosing `context?.let { ... }` around the toasts and `if (isAdded)` guards before refetching. I'm not cancelling the calls in `onDestroyView`: that would mean keeping every `Call` around, and the decline itself should still reach the server. Only the UI follow-up should be dropped. In `ChatActivity`, the send failure and the history failure both get the same toast, and the history failure also stops refreshing. I'll also change the text cleared after a successful send from a single space to an empty string. The odd TAG expressions, `javaClass` on the companion and `this::class`, should name the fragment classes directly.

The tests need to pin these cases down. In `declinedRequestLeavesTheReceivedList`, after the existing assertions, I seed a second request, reopen the Requests tab, click decline, and leave for Home at once. Then I let the late answer arrive and assert the status became 2, so the decline still reached the server. That needs a small helper that selects `tab_home`, executes pending transactions, sleeps briefly for the real network thread, and idles the main looper. In the chat test I point `Constants.BASE_URL` at an unreachable port, send a message, and wait for the toast. In the unreachable-server test I first switch to a path on the mock server that returns an error status and expect two more toasts, one per request page. Then I loop over the Chat and Requests tabs with an unreachable URL and leave each before its failure lands. For the Requests tab I measure its `viewPager` so both pages actually start loading before I leave.

One edge case is that the toast count in that loop isn't asserted, since detached fragments should show nothing. The only check is that the looper idles without throwing.